Appointment refunds are broken in two ways. A paid appointment is rejected with "当前状态不能退款！", while appointments in other states get past that check. Also, both the normal refund path and the HIS-initiated refund path mark the appointment as waiting for refund confirmation before the refund request is even sent. So a failed or unanswered request leaves the record stuck in the wrong state, and a retry is then refused. Only paid appointments should be refundable. Status should change only after the refund request is accepted. A missing response should come back as a proper error, not null.

In appointmentRefund the guard compares getAppointStatus() with AppointmentStatusEnum.PAY and throws AppointmentRefundException when they are equal. That is backwards. The one state in which a refund makes sense is the one that gets rejected, and every other state passes. The fix is to negate the condition, so anything that is not PAY is refused.

The second problem is ordering. Right after reading sysAppointmentId, the method sets the record to WAIT_REFUND_CONFIRM, stamps cancleTime, puts HIS_ERROR_FAIL in the remark and persists it with updateByPrimaryKeySelective. All of this happens before the pay order is looked up, before the DealSeq check, and before the refund request goes out. If DealSeq is missing, or the response is null, or its code is not "1", the record is already marked as waiting for confirmation even though no refund was accepted. Once the guard is corrected, a record stuck in WAIT_REFUND_CONFIRM can never be retried, because it is no longer PAY. I'll move that block to just after the check that baseResponse's code is "1", keeping the same fields and values. A failure then leaves the appointment in PAY.

The null-response branch currently returns baseResponse, which is null there. The caller gets null back from a method typed BaseResponse<String> and would probably fail on it. Returning BaseResponse.error(NETWORK_EXCEPTION) gives a usable error, and the log line stays as it is. The non-"1" branch already returns the provider's response with its message, so I'll leave it alone.

The HIS refund method further down has the same ordering fault. It sets the refund status to SUCCESSFUL_APPLICATION_AWAITS_CONFIRMATION and the refund channel to HIS_REFUND on appointmentPayorderEntity, then writes it with updateRefundStatusBySysAppointmentId. It also sets the record to WAIT_REFUND_CONFIRM with a cancel time, and all of that happens before the DealSeq check and before the refund call. I'll keep setting the fields on the entity early. The two writes move to after the branch that returns OutreachResponse.error(REQ_ERROR_FAIL). The existing follow-up then sets REFUND_AND_CONFIRMATION plus a refund time and writes again, so on success the pay order still moves through both states in order. On failure, neither the pay order nor the record is touched.

I considered leaving the early writes and rolling them back on each failure path. That adds a compensating update to every exit, including the thrown DealSeq exceptions, and it is easy to miss one. Writing only after success is simpler. The cost is that if the process dies between an accepted refund and the database write, the record still says PAY even though the provider accepted the refund. Whether a transaction or the refund callback covers that probably still needs a look. Any callback or confirmation handler that expects WAIT_REFUND_CONFIRM to be set should also be checked, but in the normal case it now is set before the method returns.

Tests should cover these cases:
- A PAY appointment goes through appointmentRefund and ends in WAIT_REFUND_CONFIRM.
- A non-PAY appointment throws "当前状态不能退款！".
- A null provider response returns an error carrying NETWORK_EXCEPTION and leaves the record in PAY.
- A response with a code other than "1" leaves the record unchanged.
- For the HIS path, a failed request makes no pay-order or record update.
- A successful HIS request ends with the pay order at REFUND_AND_CONFIRMATION and the record at WAIT_REFUND_CONFIRM.